The dev-mode check in the settings service no longer builds against the MobileDev library we now depend on: the library has no `requestDevInfo` call and its dev info has no `isExpired`. Dev mode should still behave as before. It is on only when the MobileDev app reports dev mode enabled for `org.churchofjesuschrist.areabook` and the expiry time has not passed. It is off when the app is missing, reports nothing, or the lookup fails.

Right now `loadDevMode` calls `MobileDevUtil.requestDevInfo(application, "org.churchofjesuschrist.areabook", false)` and sets the preference from `devModeEnabled && !isExpired`. A null result clears it. The library no longer has that helper or that property. It still exposes `DATA_QUERY_URI`, a shared `json` instance, and `DevInfoDto`, which carries `devModeEnabled` and `expireTs`. So I'll write a small private lookup in this service that does the same query: it asks the content resolver at `DATA_QUERY_URI`, passing the application id as the selection. It takes the first row's first column and decodes it with `DevInfoDto.serializer()`. I'm not adding a wrapper inside the library. The other service edits going in alongside this look like the same dependency move, mostly nullability, and their callers still need a look.

Edge cases matter, because any failure here should mean "no dev mode", not a crash. A null cursor, an empty cursor, a provider that isn't installed, and JSON that won't decode all return null, so every exception is caught. The old third argument, `false`, has an unclear meaning, and nothing in the new query replaces it. I now compute expiry as `System.currentTimeMillis() <= expireTs`, which counts the exact expiry instant as still valid. A test should pin four cases: enabled with a future `expireTs` gives true, a past `expireTs` gives false, a null or empty cursor gives false, and malformed JSON gives false.